The inverse interpolation in CSysMathTool returns NaN for points in the first segment, between the first two samples, even though they lie inside the sample range. Querying exactly the last sample point also fails. Points inside the samples, including both ends, should give a valid result; only points outside should stay NaN.

Right now the method calls binarySearch on xStuetzstellen and interpolates only when ix > 0. The result is ix * schrittweiteH plus the fraction of the segment times schrittweiteH. Because of the strict test, ix == 0 never interpolates, so the whole first segment comes back as NaN. The old comment also notes that xStuetzstellen[ix + 1] must exist. So if binarySearch returns the last index, which it probably does for a point equal to the final sample, reading ix + 1 would go past the end of the array.

I'll accept any ix from 0 up to, but not including, last, where last is xStuetzstellen.length - 1. When the query equals xStuetzstellen[last] exactly, I move ix back one so the last segment closes and returns last * schrittweiteH. I require ix > 0 before stepping back so an array with a single point can't end up at -1; that case gives NaN. I should check what binarySearch returns for points below the first sample or above the last, most likely a negative value or last, so that those stay NaN. Tests should cover the first sample (result 0), a point in the first segment, the exact last sample, a point past either end, and a single-element array.